The password-reset test and the registration test each carry an identical copy of the check that an incoming SMS fills the verification code field. The copy covers several things: the main thread does not stall, a closed second screen leaves no content observer behind, the screen drops its own observer once the code is in, and no managed cursor gets closed by hand. Keeping two copies in step is error-prone, because a fix to one is easily missed in the other. Both tests should assert exactly the same behaviour from one shared definition.

Right now smsCodeFillsTheResetCodeField in PasswordTest builds a ForgetPassActivity and also builds and destroys a second one. It then asserts one observer on content://sms and checks that sms("您的验证码是4321，请勿泄露") returns under 1000 ms. After idling the main looper for a second it expects "4321" in etxtRegValidate, no observers left, and no managed cursor closed. RegisterTest's smsCodeFillsTheRegistrationCodeField is the same block with RegActivity. The only thing that differs is the activity class, since both screens use the same field id.

I want to move this into AccountSteps, which already holds sms, text and the other shared steps the two test classes import. The helper will be static and take a Class<? extends Activity>, with an ActivityController<? extends Activity> underneath. Screen-specific methods would keep the duplication, and a JUnit base class or rule is heavier than this needs, because these tests already compose steps as static imports. The helper keeps the exact assertion order, so neither test gets weaker.

After the move I have to clean up imports. PasswordTest no longer needs sms, shadowOf, Duration, ActivityController, Cursor, Uri, Looper or TextView. It still uses assertEquals, assertTrue and assertFalse elsewhere, so those stay. RegisterTest still uses sms, shadowOf, Cursor and Looper in other tests, so only Duration and Uri go there. AccountSteps gains the assertion, Duration and ActivityController imports; Activity, Uri, Looper, Cursor and TextView are probably already imported there and need a check. Separately, CampFragment has two identical blocks that reset isLoadMore/currentPage and the refresh spinner. I'll fold them into one loadFailed method for the same reason, and its behaviour is unchanged.